In UpdateScreenHost, several names say the wrong thing. The shared slot built from ButtonLabelLambda is called iconContent, and the dialog's icon slot is built from a lambda class called ActionContentLambda. Readers are misled about what each piece renders. The names should match what the code actually does.

UpdateScreenHost sets up three shared Z0.e_2 slots in its static block. The first one, with slot id 1245517171, wraps a ButtonLabelLambda(22), yet the field is called iconContent. That suggests an icon when it actually holds a button label. Further down, the dialog's iconSlot, created with Z0.j.d(1673587446, …), is built from ActionContentLambda, which takes version, appContext, viewModel and more. That name collides with the separate actionContent field and hides what the class does. I am renaming the field to buttonContent and moving the iconSlot construction to ComposableLambdaImpl, with the import switched to match. The slot ids and the arguments passed stay the same.

Nothing about behaviour should change. The ids and lambda arguments are untouched, so recomposition and slot identity stay as they are. Because iconContent is public static final, I still need to check every other reference to it and to ActionContentLambda so that compilation holds. A test only needs to confirm the dialog still renders its icon and button label as before.